The ViewBinding class for InterestsActivity does its view lookups through a helper imported as unnamed.ViewFinder. That helper is not part of ButterKnife's runtime and it is unclear where it lives, so the class probably will not build against the library the project actually uses. The binding should do its lookups and casts through ButterKnife's own internal helpers, just as DebouncingOnClickListener already comes from butterknife.internal. The three fields, the continue and skip click handlers, and unbind should behave exactly as they do now.

Right now the constructor binds recycler_view and mScoreSwipe with ViewFinder.findRequiredViewAsType. For button_continue it does one ViewFinder.findRequiredView lookup and then ViewFinder.castView to Button, so that a single view serves both the field and the continueButton click. button_skip gets a findRequiredView lookup only, for the click. The click listeners already come from butterknife.internal.DebouncingOnClickListener. Only the lookup helper comes from the oddly named unnamed package, and that is the one dependency I expect will not resolve.

The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType, findRequiredView and castView. Their signatures match the current calls, so the ids, the description strings and the target classes stay exactly as they are. I am not wrapping or recreating ViewFinder locally. That would keep a private copy of library behaviour and would break the link to the runtime ButterKnife expects. Other binding classes carry the same problem. Some of them use differently named calls, such as ViewFinder.find and ViewFinder.cast, or an unclear sm.a and sm.b. Those need mapping to the matching Utils method instead of a plain rename, but in this file the names already line up.

I still need to check that nothing in unbind, or elsewhere in this class, refers to ViewFinder. After the change, the project build is the first check. A test should pin down that binding against a layout missing button_continue or button_skip fails with an error naming the description string. It should also confirm that a click on either button reaches continueButton or button_skip, and that unbind clears the fields and the listeners.